In IntegralOrderActivity1, the place-order-to-success navigation flow is rebuilt from scratch every time initView runs, for example when the activity is recreated after a rotation. The user loses their place in the flow and lands back at the start. The current navigation state should be kept across recreation.

Right now initView always builds a fresh NavHostFragment from R.navigation.shop_place_order_to_success and replaces whatever sits in fl_body. The comment says replace keeps only one host fragment in the container, and that is true, but the host is always new. On recreation, the FragmentManager probably restores the old NavHostFragment along with its back stack and current destination. Our replace then throws that restored host away and starts the graph again at its first destination.

I'll only create and commit the host when findFragmentById(R.id.fl_body) returns null. That way a first launch still sets it up, and any restored host is left alone. I could check savedInstanceState instead, but initView doesn't appear to receive it, so looking at the container is simpler and reflects what is really there. A test should rotate the device after moving past the first destination and confirm the same destination is still showing. It should also confirm fl_body holds exactly one fragment.